The crash handler in CustomExceptionHandler uses names that mislead anyone reading it. The built CrashRecord sits in a local named after the method that made it, buildReport. The value from AgentLogger.getDelay is stored in a local called env, though it is a delay and is passed to the sender as one. Anyone tracing the upload or save paths in handleException has to stop and work out what each name really holds. I want these locals to say what they contain, with the handler's behaviour exactly as it is today.

In handleException the CrashRecord from buildReport(str, throwable) is kept in a local also called buildReport. That name is then used in every save path: the no-network branch, the non-200 and non-zero-code branches inside the upload thread, the catch block, and the STRATEGY_LOCAL_SAVE case. Because the local shadows the method name, each call like ReportUtils.saveRecord(mContext, buildReport) reads at a glance like it is rebuilding the report. Inside the Runnable, the int from AgentLogger.getDelay(mContext) is named env and goes straight into httpSender.send as the last argument. The name hides that it is the delay setting. A sibling callback has the same kind of problem, where a field read from "message" is stored as money, so this is part of a wider effort to clean up names.

I plan to rename the record to record and env to delay. That is the smallest change that fixes how the code reads. I could also pull the repeated saveRecord calls into a helper, or rework the reportSent wait loop, but either would change control flow in code that blocks the crashing thread. I want nothing here but renames, so the behaviour is clearly the same. One thing to check is that record is still effectively final, since the anonymous Runnable captures it. Renaming does not change that. Another is that neither new name collides with a field or parameter in scope. str, mContext, reportText, post and statusCode are all unaffected.

Nothing outside this method refers to these locals, so no other code needs to change. Tests should confirm the behaviour is unchanged. With no network, the record should be saved and reportSent set. With a non-200 status or a thrown exception, the same record should be saved. In local-save mode, a failing save should still end the wait loop. The delay value should still reach send unchanged.